Screen dimensions and font sizes are scaled by calling an extension on integer literals, such as 12.scaledDp(). We want every call site in the UI to use one plain function-call style for scaled dp and sp instead. Rendered sizes must not change.

In LanguageItemContent the row pads itself with 12.scaledDp() horizontally and 8.scaledDp() vertically. The flag text uses 20.scaledSp() and the language name uses 13.scaledSp(). The SelectionBorder is sized with 16.scaledDp(). The need is about style, not behaviour. Hanging the scaling helpers off Int probably clutters completion on every integer. It also makes a screen-dependent computation read like a property of the number. So I am moving this file, along with the other UI files, to the function form, scaledDp(12) and scaledSp(20), with exactly the same values.

Keeping the extension as an alias would leave two styles side by side. So I am converting call sites rather than adding a wrapper. I need to check that the function form accepts the same Int arguments and returns the same Dp and TextUnit types, so that padding, size and fontSize still type-check. Some call sites elsewhere, such as the 3.scaledDp() spacer in StepItemContent, still use the old form. A project-wide search is needed before the extension could be retired. Any layout or screenshot test should confirm that the padding, the font sizes and the 16 selection ring come out unchanged.